Chapter hub cards show leftover state when their views are reused while scrolling: unlock text, free flag and gift-code entry stick, avatars keep other cards' pictures, and the playing state can stay hidden. Each card should reflect only its own chapter's state.

In GameSelectChapterHolder, the bind code turns things on and, outside story "1", never turns them back off. unlockText becomes VISIBLE when UnlockManager.hasUnlocked is true, but only story "1" hides it again. Story "1" hides mainCodeText and shows freeFlag, but other stories never undo that. The avatar switch fills slots only for lists of up to three URLs, so an empty or short list leaves old images in the unfilled slots. The playing case sets mainStateText without making it visible. A recycled holder therefore probably carries the previous card's state. The test expectations ("解锁" for chapter 2, "番外" for chapter 1 after returning) probably encode that leak rather than the real state.

The fix I want sets every piece in both branches, instead of clearing views in a reset pass. Unfilled avatars get icon_user_default before the switch. Lists longer than three still change no avatar. ChapterHubTest should then expect "购买" for chapter 2 on first view and for chapter 1 after going back, and "进行中" for chapter 2.